The power chart setup is nearly unreadable. The axis and data-set configuration calls go through short, opaque method names, such as single letters and letter-digit pairs, so nobody can tell which call sets the grid, the axis bounds, the label count, the line colour or the fill. I want the chart code written against the chart library's named setters, with the chart looking and behaving exactly as it does today. That way the next person who adjusts the axis range or styling can see what they are changing.

Right now `PowerChartManager` configures the `LineChart`'s x axis, left axis and the `LineDataSet` through calls like `I(false)`, `K(1f)`, `G(0f)`, `F(200f)`, `l1(3f)` and `j1(40)`. It is unclear what each one does from its name alone. The nearby code gives me the anchors I need: `position`, `mode`, `fillDrawable` and `setLabelCount(5, true)` are already properly named. Going by the arguments and the library's API, I read the x-axis calls as turning off grid lines and the axis line, turning off granularity, setting a grey text colour, setting granularity to 1 and setting six labels. I read the left-axis calls as a 0 to 200 range, five labels, granularity 50 (disabled), grey text, a 10/10 dashed grid and no axis line. The data-set calls set a line width of 3, colour #FECC2B, no circles, values or highlight indicators, filling on, fill alpha 40 and cubic intensity 0.2.

I am renaming each call to its named setter, one for one, and adding no wrappers or helpers, so behaviour cannot drift. Argument order and values stay identical. I am also keeping the existing `setLabelCount(5)` followed by `setLabelCount(5, true)` on the left axis, and granularity being set while disabled, because this is a naming cleanup, not a behaviour change. The x-axis bounds in the data update become `setAxisMinimum(0f)` and `setAxisMaximum((maxPoints - 1).toFloat())`. The comment there says 29 is the last index, so `maxPoints` is probably 30. Other files are getting the same readable-name treatment, such as the screensaver activity's binding fields and view-model members, so I should check that this file compiles against the current chart library signatures.

A test should pin the resulting configuration: the left axis range is 0 to 200 with forced five labels, the x axis runs from 0 to `maxPoints - 1`, and the data set has a line width of 3, colour #FECC2B, fill alpha 40, cubic intensity 0.2, drawn fill and hidden values.